In the live view, the "+" picker misplaces channels. If three channels are playing and I tap "+" on window 4, the channel I pick lands in whatever window its list position gives it, and the channels already playing may shift to other windows. The picked channel should appear in the window I tapped, and playing channels should keep their windows. When I leave the picker with Back, the live view stays black. The streams stopped when the picker opened should start again. The other channel picker opened from the live view must still rebuild the screen as it does now.

Right now the "+" handler opens the picker with request code 1 and passes "DisplayWinCount" but not the tapped window, so the picker has no idea which window was tapped. When result 3 comes back, onActivityResult renumbers every returned cart with setPlay_WinIndex(j + 1), keeping at most the first 16. Windows therefore follow list order, and m_devNum is just the number of carts. Result 1 (Back) only writes a log line, so nothing restarts the streams that were stopped when the live view went to onStop.

I plan to pass the tapped window as "PlayWinIndex", taken from m_selectWinIndex. The picker then keeps each playing channel in its window and places a new channel in the tapped window, or in the first free one if that window is taken. On return I only fill in a window for carts that arrive with one below 1, so the picker's choices are kept. The other picker path, which does not pass the extra, presumably still gets j + 1. The grid has to reach the highest window used: picking into window 4 with three playing gives four carts anyway, but a tap on a later window does not. So m_devNum becomes the larger of the cart count and the highest Play_WinIndex.

For Back, the ordering matters. onActivityResult runs after onRestart, so any flag set in the result handler comes too late for onRestart to use. That is also why clearing m_restartVideo inside the result-3 branch does nothing for the restart that has already happened. For result 1 I set m_restartVideo to true and call onRestart() myself, so the stopped streams start the same way a normal return would start them. For the second picker (request 3, with m_devCartsTwoList), I move the clearing of m_restartVideo to just before startActivityForResult. onRestart then leaves the streams alone and the result-3 rebuild starts them, as it does after "+". I still need to check that the "+" path already clears the flag before it opens the picker.

The picker side also changes. DeviceManageActivityTwo assigns the windows when the extra is present. It also registers itself with Common in onStart instead of onCreate, so that device refreshes reach whichever instance is in front after a picker covered it.

A test should set up three channels playing, pick through "+" on window 4, and check that all four play with the picked channel really in window 4, for example by enlarging that window. It should then press Back from a picker and check that the same streams play again. Finally, a fresh choice through the other picker should replace the set.